On the nearby service map screen, location updates keep arriving after the user leaves the screen, because the location client started there is never stopped. This wastes battery and GPS and can call back into a destroyed activity. Separately, in the info popup, the title or address field stays hidden after once showing an empty value, even when a later point has text. Location should stop on exit, and both fields should reappear when they have content.

Right now the method that sets the car location and enables my-location creates a LocationClient as a local variable, registers myListener on it, configures an option with GPS on, and lets the reference fall out of scope. onDestroy releases mPoiSearch and mMapView and recycles the bitmap, but it has no handle on the location client, so the client keeps running and holding the listener. I want to promote it to a field, mLocationClient, assign it in that same place, and in onDestroy unregister myListener and call stop() before destroying the search and map objects. A null check is needed because the location setup method probably doesn't always run before the activity is destroyed. If that method can run more than once, an earlier client would still be overwritten without being stopped; that needs a look. Stopping in onPause instead would change behaviour while the screen is backgrounded, so I'll keep it at destroy.

The popup bug is simpler. When titleStr or addressStr is empty the view goes GONE, but the else branch only sets text and never makes it VISIBLE again, so a reused view stays hidden. Setting VISIBLE in each else branch fixes it. Tests should confirm no location callbacks after destroy, and that showing an empty title then a non-empty one leaves the title visible, with the same for address.